The binding class for the forgot-password phone screen is named PhoneInputBinding2. That name says nothing about which layout it binds. It should be named after fragment_forgot_pass_set_phone, the layout it inflates, so the fragment and its callbacks read clearly and match the usual view-binding naming. Behaviour must stay the same.

The binding class inflates and binds R.layout.fragment_forgot_pass_set_phone. It exposes countryPicker, submitButton, phoneInput and the other views, but its name, PhoneInputBinding2, is unrelated to that layout. I am renaming the class, its constructor and its static inflate and bind factories, and then every consumer has to follow. ForgotPassSetPhoneFragment stores the binding in a field and calls bind(view). The small callback class n_2 implements CountryCodePicker.a_2, and its b() casts target to the binding type before it reads countryPicker.selectedCountryCodeAsInt into the fragment's viewModel.lastErrorCode.

I am not touching that callback's logic. The rename is a pure type change, and the cast in n_2 has to change with it or it no longer compiles. I will grep for any other references to the old name across the project, since more files likely use it. A test should inflate the fragment, change the country picker, and check that lastErrorCode still receives the selected code. Storing a country code in a field called lastErrorCode looks odd, but that is out of scope here.